In customer billing, submitting the direct-billing outbound items to get an invoice calls the stock-report export endpoint, so the user gets the wrong result. The invoice request should reach the endpoint that returns the simple invoice for the submitted items.

The submit path in CustomerBillingActivity puts the JSON of directBillingOutInfoEntities under "orderHouseItems" and builds the params with RequestParamsBuilder. It then subscribes through WarehouseRepository().exportStockReport. That method name does not fit a request built around order house items, and the observer expects ApiResponse<String>. So the call is aimed at the wrong endpoint. The same kind of mismatch shows up in other screens, for example a label delete calling deleteContact and a receipt submit calling confirmAppointCollect. This looks like a sweep to correct crossed repository calls.

The fix is to swap in getSimpleInvoice and keep everything else: the params, the loading hooks and the ResponseObserver. I still need to check that getSimpleInvoice exists on WarehouseRepository and returns an observable of ApiResponse<String>, so the observer type still compiles. A test should pin down that the submit action calls getSimpleInvoice with the "orderHouseItems" parameter, and that it no longer calls exportStockReport.